WallpaperSetActivity keeps a holder object whose class is called `a_2`, a name that says nothing about what it is. The class should get a descriptive name, and every place that uses it should follow, so that readers of the wallpaper activities can tell what the field holds.

In `onCreate`, WallpaperSetActivity makes an `androidx.localbroadcastmanager.content.a_2` from `this` and kind 5 and stores it in `broadcastManager`. The class only keeps a `target` and an integer `kind`. Its comment says kinds 4 and 5 are only built and stored, with no job visible for them. So the field name suggests a broadcast manager, but the object is just a holder of target and kind. I am renaming the class to `TargetHolder`. It keeps the same package, fields and two-argument constructor, so only the type name changes, not its behaviour.

I am not renaming the package, because that would touch more files for no gain. I am leaving the field names as they are so the rename stays narrow. WallpaperCropperActivity uses the same class with kind 4, so its field type and constructor call must change too. Other uses of `a_2` in the project probably need a search. There is no runtime behaviour to test, so it is enough that everything compiles against the new name.